The PromoCode accessors for max uses per customer, max uses per voucher and minimum purchase carry misleading names (AxUses…, InPurchase) that don't match their fields. They should be named after the fields so callers reading promo codes aren't confused.

Right now PromoCode stores maxUsesCustomer, maxUsesVoucher and minPurchase, but exposes them through getAxUsesCustomer/setAxUsesCustomer, getAxUsesVoucher/setAxUsesVoucher and getInPurchase/setInPurchase. A doc comment exists only to explain that mapping. In WSManager, the promo parsing fills these from the response's maxUsesPerCustomer, maxUsesPerVoucher and minPurchaseAmount keys. The names are unclear and invite misuse. I'll rename the accessors to getMaxUsesCustomer, setMaxUsesCustomer, getMaxUsesVoucher, setMaxUsesVoucher, getMinPurchase and setMinPurchase, along with their parameters. Then the explanatory comment can go. I'm not keeping the old names as deprecated aliases, because the change is small and the callers are easy to update.

Every caller has to move with it. That means the WSManager parsing, ChequesActivity where getInPurchase feeds ch.setMinPurchase, and CompraActivity's check of the minimum purchase against totalCompra. I still need to search the rest of the project for any other uses. PromoCode is Serializable, and because only method names change and no fields do, stored instances should still deserialize. Behaviour is otherwise unchanged. A test should parse a sample response and check that the three values come back through the new getters.